Message requests and replies identify their mode with bare numbers, 1 and 2, in many places. Readers have to guess that 2 means "fetch older messages" and 1 means "fetch new ones", and a wrong literal would pass the compiler unnoticed. The modes should read by name at every call site and check, with no change in behaviour.

Today the message view controller calls Client.messages.requestMessages with (byte) 2 in two places: when the list reaches the top, and when a type is chosen. It calls it with (byte) 1 right after choosing a type. BainianLogic and DiamondWishLogic do the same in their syncMsg methods. MessageManager compares mode against 1 and 2 in receiveMessages and requestMessages. The only hint at the meaning is comments such as "Mode 2 is requested before mode 1". I want named values, MORE for 2 and NEW for 1, so each call says what it asks for. Their names fit the existing logic: mode 2 records the no-more-messages flag, and mode 1 marks new messages and evicts old ones.

The request side should use the named values on C2S_GetMessagesEx, and the receive side the ones on S2C_GetMessagesEx. Their byte values must equal the current literals, or the wire protocol and the checks in MessageManager break. The MORE-then-NEW order in this controller stays the same, and so do the early returns. The modes are only renamed. A test should pin that requesting each mode sends the same byte as before, and that NEW with a zero new-message count still sends nothing.